The profile interactor method that fetches the current user's signature is called clearRequestListener, which says nothing about what it actually does. Callers in the file presenter and pager presenter read as if they are clearing listeners. The method should carry a name that describes downloading the user's signature.

On MyProfileInteractor, clearRequestListener takes a BaseObject.Callback. Its implementation in MyProfileInteractorImpl bails out when currentUser is null, logging "downloadUserSignature: no user object!". The log message and the doc comment already describe a signature download, so the method name is simply wrong. FilePresenter calls it in two places when it needs the signature path: once when binderPath is empty, to get a remote path, and once in the else branch of the check whose other branch calls showSignaturePath on the view. Reading those calls, it looks like listener cleanup.

I rename it to downloadUserSignature. I don't add a wrapper or keep the old name as an alias, because that would leave the misleading name in place. The change has to reach the interface, the implementation, both FilePresenter call sites and PagerPresenter.registerDownloadListener. Behaviour stays exactly the same, so the check is that the project compiles and the existing signature-path flows still work. I also need to look for any other implementers or callers.